The RQP query-tree code looks up node types by bare integers such as 801008, 801016 and 801038. Readers have to know what each number means, or trust a comment to say so. Typos go unnoticed. These numbers should be replaced by readable, named node-type references, and the node types the code finds must not change. This covers the name generator and the other transformations that use the same codes.

In the name generator, node.getAncestorOfType(801008) finds the enclosing data item whose name gets made unique in the summary query. qt.getFirstChildByType(801016) finds the projection list, and a comment has to explain what 801016 means. rmQuery.getFirstDescendantOfTypeOrdered(801038, false) finds the first select list, with 301030 as the fallback. All of these are magic numbers, and the same codes recur in ReplaceV5SummaryFunction, BuildFullOuterJoin, UnwindV5BoundMultipartIdentifier and probably more files. So I'll refer to the codes through the RQP node-type constants, such as RQPNodeTypeEnum.RQPDATAITEM, RQPPROJECTIONLIST and RMSQLVALUELIST, instead of scattering literals or adding private constants in each class.

Each constant must resolve to exactly the int it replaces. The methods take int arguments, and arrays like the queryTypes array pass them too, so the names have to be compile-time int constants and not enum instances. That needs checking. The fallback's 301030 belongs to another type family, so it probably stays a literal here for now. The existing comment above the projection-list lookup still says 801016 and can go stale. Behaviour should not change, so existing name-generation tests should keep passing. A small test that asserts each named constant equals its old value would guard against a mapping slip.